The test harness starts the game headlessly on whatever screen size the emulator picks by default. That makes canvas dimensions, layout and any coordinate-based assertions depend on an unstated default. Tests should run on a known, fixed 240x320 screen so the results stay predictable.

Right now GameHarness.start clears CarMidlet.instance and calls Headless.main with only the app class loader option and the MIDlet class name. It then polls for up to 20 seconds until the midlet's canvas shows. No display size is passed, so the canvas gets the emulator's default dimensions. Any test that taps coordinates or checks layout is quietly tied to that default and could break if the default changes.

I'll pass the headless runner its resizable-device option with width 240 and height 320, placed before the class loader arguments. Fixing the size at launch is simpler than resizing after startup, which could trigger size-change events that tests don't expect. I'll update the Javadoc to state the screen size. The option name and argument order are probably right for the emulator's parser, but that still needs a look. A test should check that the started canvas reports width 240 and height 320.